The app has no way to show a startup tip once per launch. Wanted: when the app is started from the splash, the tip toast appears at most once for that start, and other code can ask whether the tip has already appeared and whether it is on screen right now. A fresh start from the splash should allow the tip again. Without this state, callers cannot avoid repeating the tip or stacking other toasts over it.

Today ToastHelper is a singleton that shows plain short toasts through show(Context, String) and showToast, reads strings, toggles push and names the device. It keeps no record of a startup tip. I want it to hold two pieces of state: whether the tip has been shown this start, and until when it is probably still visible. An Android Toast gives no callback for when it disappears, so I record an end time, the current SystemClock.uptimeMillis() plus a constant for the length of a short toast, which I set to 2000 ms. isShowing() compares the current uptime against that end time. I use uptime rather than wall-clock time so that clock changes do not affect it. The tip's text comes from a string resource, R.string.startup_tip, which has to exist, so I also import the app's R class.

Because this is a process-wide singleton, the flags would carry over between launches in the same process. So an init() call, made from the splash on each start, clears both of them. The new show(Context) overload reuses the existing toast path. The splash and main screen still need checking, so that they call init() and then use hasShown() and isShowing() to decide when to show the tip. A test should check that hasShown() turns true after the tip is shown, that isShowing() is true right away and false after 2000 ms of uptime, and that init() resets both.